The spin button class in the spin UI package is written against base types and method names whose meaning is unclear: an action base class with an opaque per-frame method, a group parameter with an unclear type name, and a child-adding call with an unreadable name. It also imports SpineActor from the ui.actors package, while sibling classes use the one in effects.actors. The button should use the standard libGDX scene2d actor and action API and the shared SpineActor, so it reads like the rest of the spin and reel code and builds alongside them. Its long-press and replay behaviour must stay exactly as it is.

Today NormalButton's constructor takes a context of an unclearly named group type and passes it to super(ctx, "normalButton"). It loads the spin Spine skeleton and attaches it to mainActor through a method whose name is unreadable. It then starts the first animation looping and adds PressHoldAction to mainActor. Both inner actions, PressHoldAction and ReplayAction, extend an unclearly named base class and override a float-taking method. From how they are used, these map onto scene2d's Group, Group.addActor, Action and Action.act(float delta). StopButton is getting the same treatment, so I want the spin buttons to agree and read like normal scene2d code.

I am changing only the names, not the logic. Keeping @Override on act(float delta) matters: if the signature does not line up with Action.act, the compiler will reject it, so the action cannot silently stop running every frame. In scene2d, returning true from act removes the action. I leave the existing return values and the idleReady, spinDone and holdActive conditions untouched, so the timers end exactly when they do now. The SpineActor import moves to effects.actors to match BottomBar. I still need to check that AssetLoader.loadSkeletonWrapperDefault returns that type, and that it offers setAnimation, getSkeleton and works with SlotUtils.alignCenterTo. I also need to check that BillboardButton's constructor and its attachTo override now take a scene2d Group, since StopButton relies on that too.

A test should confirm the behaviour is unchanged. With idleReady true and spinDone false, ticking PressHoldAction should trigger playSound(0, 6) from 0.5s onward and send the spin list at 1.0s. With holdActive set, ReplayAction should replay the first Spine animation once 3s have built up. Both actions must actually run when mainActor acts, which proves act is really overriding.